Calling LoginRequestEntity.toString() puts the service token into the string in clear text. Any log line or debug output that prints a login request therefore exposes a credential. The string form should still show the other fields for debugging, but never the token's value.

Right now toString() builds its output with a StringBuilder, writing "LoginRequestEntity{" followed by each field in single quotes, and it appends mServiceToken directly. Wherever the entity is logged, the full token ends up in the output. The Javadoc even says so: the method prints the token in clear text. The other fields (mUserId, mPushtmid, mPhoneos and the rest) are not credentials and are useful when reading logs, so they stay as they are.

I'll replace the token's value with a fixed "***" and keep the "serviceToken=" label and quoting, so the output keeps its shape. I won't drop the field or show a partial token, because a constant mask reveals nothing, not even the token's length. It also prints "***" when the token is null or empty, and that loss of information is fine for logs. The Javadoc needs to describe the masking. A test should build an entity with a known token and assert that the toString() output does not contain it but does contain serviceToken='***' and the userID value.